The report screen no longer builds against the current shared support, dialog, media-picker and view-helper code. The attachment, dialog-callback, media-type and view-visibility APIs it relies on have been renamed or reshaped. I want it brought in line so it compiles again and behaves as before: a passed-in file is attached and compressed, picked photos or videos are added (long videos go through the editor first), a report type can be chosen, and only the last attachment is sent with the comment. Users should see no functional regression.

Right now the report activity builds its attachments from the old attachment class and its factory. It opens the type chooser through the old selection dialog type, with a callback named onTypeSelected. It asks the media loader for a type, a 1500 ms timeout and an onResult handler. It calls view helpers such as makeGone, showView, hideWithFade and preventDoubleClick. For the video editor it goes through the ActivityExt static runActResult, and for messages and loading it uses DialogHelper.showMessage and showLoadingDialog. The shared code these names lived in has moved on, so the screen has to follow it. Its logic should stay where it is.

I'm mapping each call onto its current counterpart and keeping the control flow as it is. Attachments become Attachment. Its constructor now takes a type string, so for the passed-in file I give "image". compressImage takes an extra trailing argument, which I pass as null. fromUri and loadThumbnail are reached through the companion, and fromUri gets false as its new last argument. I still need to check exactly what that flag and the compress callback mean, so I'm not claiming they match the old defaults. The list listener is no longer generic. It becomes onItemAction with an Object item, and all it does is call refreshState, so nothing depends on the item type. The selector becomes ConfirmDialog and its callback method becomes onSelected. The media enum becomes MediaType2, keeping the ALL and PHOTO values. The loader chain becomes setType(type).pick(...). The explicit 1500 ms timeout disappears because the new chain has no place for it, and I need to confirm the loader's own default is acceptable.

Some renames change what the user sees slightly, and I'm accepting that rather than writing local helpers. The purchase-guide section and the attachment list now appear with showWithFade instead of showView. In refreshState the list hides with hideView instead of hideWithFade. The camera icon is hidden with hideView where makeGone was used before. I still need to check that hideView actually leaves the icon invisible, so that ViewUtils.isVisible keeps giving the same answer in setupAttachList and refreshState. The double-tap guard becomes disableTemporarily with an explicit 1000. runActResult is now called directly on the activity, so the ActivityExt import goes. Messages go through showToastResource and the spinner through showLoading. isInsetEnabled loses its @Override. That probably means the base class no longer declares it, so I should check whether anything still calls it.

I could have added a thin local compatibility layer that keeps the old names. I'd rather not. It would hide the real API from the next reader, and other screens are already calling the new names directly, for example disableTemporarily on the playlist screen.

The edge cases have to survive unchanged. An empty picker result inserts nothing and doesn't touch visibility. A null attachment still leads to a visibility refresh. An editor result with no data attaches nothing. On success the URI is swapped, the attachment is marked encoded, its thumbnail is loaded and it is inserted. The comment check still runs before the button is disabled. The submit call still sends only the last adapter item, now cast to Attachment, so FeedbackSender's setter has to accept that type.

Tests should pin down a few things. A passed-in path produces one item, and the list stays hidden while the icon is hidden. A picked item is inserted and shows the list. An edited video arrives late and still shows up. An empty comment shows the toast and leaves the button enabled. A pending request keeps the button disabled until success, which sets RESULT_OK and finishes.